The parameter of `openClassList` in `SchoolClassFragment` is named `s`, and its doc comment refers to "s". The name gives no hint that the value is a grade matched against `ClassInfo.grade`. Rename it so the intent is obvious to anyone reading or calling it. Behaviour must not change.

`openClassList(String s)` toasts "暂无班级信息" when there is no current school or its `classes` list is null. Otherwise it builds a list of the classes whose `grade` equals `s` exactly. The grade buttons pass "1" to "4". The doc comment has to say "s is matched exactly against ClassInfo.grade" only because the name carries no meaning. I'll rename the parameter to `grade`, which matches the field it is compared against, and update the comment's opening word and the comparison inside the loop to match.

The method's signature and logic stay the same, and Java callers do not depend on parameter names. So the click listener that calls it probably needs no edit, though I'll glance at it anyway. I am not touching the null checks, the toast or the exact-match rule. Any test would simply confirm that a grade string still selects the same classes as before.